Fragments like the history list listen on two separate event channels: an Rx-based bus for refresh and ad-slot-removal signals, and the greenrobot bus for @Subscribe handlers. An event posted on one never reaches listeners on the other, and each fragment has to manage both. I want a single app-wide bus so that one post reaches both kinds of listener, and all fragments, including the history list, use it. BaseFragment also now lives in the base package.

Today HistoryFragment registers itself with the greenrobot bus in onActivityCreated, guarded by a registration check, and unregisters in onDestroyView. Those calls go through methods with unclear names (o, v, A). Separately, toSubscribeEvents listens on RxBus.getInstance().toObservable() on the main thread and ends its chain with RxBus.defaultSubscriber(). The two buses do not share events, so an event only reaches the listeners on the bus it was posted to.

I am adding one util bus. Its getDefault and getInstance return the same instance. post sends an event to every Rx subscriber and then forwards it to the greenrobot default bus. register, unregister and isRegistered delegate to greenrobot. Because the method names match, the fragment only needs readable calls and a different class. I could instead keep both buses and post twice at each call site, but that is easy to forget. Each fragment (feed tab, tab list, trending, movie list, history) switches its Rx chain and terminal subscriber to the new bus. TabListFragment and HomeTrendingFragment currently use defaultHandler and errorAction, and those move to defaultSubscriber too. I still need to check that EventBus in HistoryFragment resolves to the util class and not the greenrobot one, because its imports may need adjusting.

There are some edge cases. The isRegistered guard must keep working so a second onActivityCreated does not register twice. Rx subscribers that have unsubscribed are only removed lazily, on the next post. Tests should cover these points: one post reaches both an @Subscribe method and an Rx action. After unregister, @Subscribe methods get nothing. An error in a handler ends only that subscription.